Request building in LoginStatusHelper, and across the app's other protobuf-nano call sites, goes through an unclear helper named `c` in `com.google.protobuf.nano`. Reading it does not tell you what the call does. Request serialization should use the library's readable, standard API, so the code is understandable and maintainable while still sending the same bytes.

LoginStatusHelper fills a UinSkeyReq with the account name and the device nick from ODCore. It then serializes the request with `c.a(localUinSkeyReq)` and hands the bytes to ODCSChannel.sendRequest with command 3013 and a LoginRequestCallback. The name `c.a` says nothing. The same name is also overloaded for parsing elsewhere, where a three-argument `c.a(msg, bytes, len)` decodes a response. The nano library's MessageNano already offers toByteArray, and it is the natural readable replacement for this single-argument form. Adding a local wrapper would only add a second indirection, so I'm not doing that.

Here I swap the import and the single serialization call. The command id and the callback stay as they are. This has to go in together with the other call sites that drop the `c` import, and the decode sites take mergeFrom with an explicit 0 offset. A test should check that the encoded UinSkeyReq bytes are unchanged for a sample request.